The calendar collection screen reaches the application's dependency component and the user holder through accessors that no longer match the rest of the app. Screens disagree on how to obtain the component. Every screen should use one consistent accessor, so the calendar screen builds and still receives the current user.

Right now the calendar screen gets its AppComponent from GPSTrackerApplication via getAppComponent(). It then hands the injected user over through appComponent.userManager().setUser(user). Other screens are inconsistent: the map, user, attribute and FCM code call getAppComponent(), while MapPerDeviceActivity and GroupActivity call getDataComponent() on the application. I am moving all of them to a single getComponent() accessor. On this screen, the user is now passed through appComponent.getDataComponent().setUser(user). That is probably the component's exposed holder for the current user, and it still needs a check that it refers to the same thing userManager() did.

Order matters here. The Dagger builder must still build and inject before setUser runs, because user is an injected field, and attachCalendarView follows it. I keep that order as it is. A test should check that after onCreate the user object holds the injected user, and that the add button starts hidden. Any other screens that call the old accessors also need updating.